When MainActivity is destroyed, it wipes every pending callback on the app-wide shared main handler, not just its own. That silently drops delayed work posted by other screens or components. MainActivity should still cancel its own delayed push-content handling and topic subscription when it goes away, while leaving everyone else's pending callbacks on the shared handler untouched.

Right now MainActivity posts two delayed runnables on MyApplication.mainHandler. One calls handlePushContent after 500 ms during setup. The other calls MiPushManager's subscribeTopic after 2000 ms once topic data arrives. In onDestroy it calls removeCallbacksAndMessages(null). On a handler shared across the application, a null token means everything queued gets cleared. The comment there even says "every pending callback", so anything another part of the app queued on that handler is lost whenever this page dies.

The fix is to tag this page's runnables with a token and remove only that token. postDelayed offers a token argument only from API 28, so I switch to postAtTime with the activity as the token and SystemClock.uptimeMillis() plus the same 500 ms and 2000 ms delays. The timing stays the same, because postDelayed is itself based on uptime. onDestroy then calls removeCallbacksAndMessages(this).

I'd rather not keep Runnable fields and remove them one by one. The token scales to any future posts from this class as long as they use the same token, and it needs no extra state. Using the activity as the token also means the handler stops referencing it once the callbacks are removed.

The import for SystemClock and the comment in onDestroy need updating. A test should post an unrelated callback on mainHandler, destroy MainActivity, and check that the unrelated callback still runs while handlePushContent and subscribeTopic do not.